Screen-metric helpers like system width and height, screen height, status bar height and system UI height live in ViewUtils, mixed in with general view helpers. Callers should get them from a dedicated screen-metrics utility, ScreenUtils, so these lookups are easier to find and reuse.

Right now DropMenuDialogFragment.init computes maxX as ViewUtils.getSystemWidth(getContext()) minus the space_extra_large gap. It then measures the decor view with measure(0, 0) to clamp the menu position. Many other classes do the same lookups through ViewUtils: CommentMenuDialog, SlideBottomView, the share and date-select bottom sheets, several view models and NorroTiaCalendarFragment. The problem is mainly organizational. Screen geometry sits in a class about views, so I want the metric helpers in ScreenUtils and every caller pointing there.

I'm keeping method names and signatures identical: getSystemWidth, getSystemHeight, getScreenHeight, getStatusBarHeight and getSystemUIHeightCompat. That keeps each call site a one-token swap and leaves behavior alone. Here that means the import and the one call in init. I still need to check that no remaining ViewUtils reference breaks. A test should pin down that ScreenUtils.getSystemWidth returns the same value ViewUtils did, so the menu's clamping is unchanged.